The purchase and order details (dietitian, info, diet.chart) saved on one screen do not show up on the others. Each activity reads them from its own differently named preferences file. All screens should read one shared store, so a saved dietitian order is seen everywhere.

In rsv1, onCreate opens getSharedPreferences("morgan", MODE_PRIVATE) and reads "dietitian" into dietitianId, along with "info" and "diet.chart". The sibling activities read the same keys from their own file names: "orderdata", "orderprefs", "jamie", "orders", "dietprefs", "consultant", "alex" and others. Every file is private to its name, so a value written under one name is invisible to the others. Each screen therefore sees an empty default even after the user has an order. The fix is to point every activity at one file name, "ashish", and keep the key names as they are. A shared constant might be tidier, but the other activities use literal names, so I keep a literal for consistency. rsv1 also has to import BillingSetupListener from app.billing.ui2 rather than the old common listeners package.

One edge case: data already written under the old names is not migrated. Users who had stored values may see empty defaults until the values are written again. The unshown activities probably need the same rename, and any code that writes these keys has to write to "ashish" too. A test should write "dietitian" from one activity and check that rsv1 reads it back.